The game settings screen's binding no longer fits the binding classes around it. The binding classes for the game settings layout and for the cash game bet settings layout it includes now go under different names. Screens ask for every binding by the name the data binding compiler would derive from the layout file. The settings binding implementation still extends and casts to the old names, so it does not line up with the renamed classes. It has to build against them, and the game settings screen has to inflate and rebind as it does today.

Right now SettingsBindingImpl extends SettingsBinding. It treats the included layout at bindings[30] as a CashGameBetSettingsBinding in three places: the constructor argument list, the case 2 branch of the field-change dispatch, and the parameter of onChangeCashGameBetSettings. With the classes being renamed, the abstract base for this screen becomes SettingsBinding2, and the cash game bet include's binding now carries the SettingsBinding name. If I leave even one of those three references alone, either the build fails or the cast fails when the include is handed back in the dispatch. So all of them move together, and the superclass changes to match.

I could try to leave this class untouched and cover the mismatch with the layout-name typealiases in the Kotlin file. Those aliases only help callers that ask by layout name, such as PkrGameSettingsLayoutBinding. This Java class has to name the real classes, so the aliases cannot stand in for it. The edit therefore stays a pure retyping. onChangeCashGameBetSettings still sets a flag only on a whole-object change, and the behaviour its comment describes stays the same. The included layout still applies its own changes.

Outside this class, the base class's field for the include probably has to be declared with the matching type, and its constructor signature has to accept the same argument order. That still needs a look, along with any screen that reaches the include through the base class. A test should inflate the game settings layout through the alias and check that the include at that slot is the expected binding type. It should also check that a whole-object change on the include schedules a rebind without throwing.